The UNLOCK verb parser reports its compile errors with bare numbers: 53 for a file with no matching SELECT, 103 for a sort file, and 174 for an incomplete statement. A reader cannot tell what each error means without looking up the numbering. The Unlock class already implements ErrorsNumbers, and the wanted outcome is that it uses those named error codes, as the other file verbs do, so the code reads clearly and stays consistent if the numbering ever changes.

Unlock already implements ErrorsNumbers, yet it passes literals. It passes 53 to error.print at severity 2 when the ALL form (token 262) appears without a select list. It throws GeneralErrorException with 53 at severity 4 when pc.getSelect finds no SELECT for the named file, with 103 when that select isSort(), and with 174 when the statement is incomplete. The same cleanup is happening in Delete, Close, Start and Read, which use E_MISSING_SELECT and E_INVALID_OP_SORT for the first two cases. So I'll use those constants here too, plus E_INCOMPL_STATEMENT for 174. That keeps a single name per meaning across the verbs rather than inventing local ones.

The only real risk is a constant whose value is not the literal it replaces. I need to confirm in ErrorsNumbers that E_MISSING_SELECT is 53, E_INVALID_OP_SORT is 103 and E_INCOMPL_STATEMENT is 174. Severities, tokens and message arguments stay as they are. The comment that cites errors 53 and 103 is still accurate. A test should compile UNLOCK with an undeclared file, with a sort file, and with nothing valid after the keyword, and check that the same error numbers and severities come out as before.